The IDE has a Watches panel, but there is no way to put a watch on an expression, change it, or remove it. Users want to type an expression and see its value, including list elements with their types, tracked against an interaction as it runs. Today that is not possible.

Main registers actions with addAction into the basic mode, next to the Lisp interaction actions. Then the debug mode is copied from basic, so actions added there probably carry over to it. The watches object already offers addWatchPoint, getSelectedWatch and removeWatch, and a selected watch has editWatch, but none of these can be reached from a menu. So I am adding three actions under 'Watches'. "addwatch" is an InteractionAction, so it knows the selected InteractionPane. It sets releaseFocus to false and uses InstructionField.ask with a StringQuestion to read the expression. That expression serves as both the name and the expression passed to addWatchPoint. I ignore a null or empty answer. Edit and remove are plain AbstractIDEActions, and each does nothing if no watch is selected.

For the test, I am moving startLisp and send out of LispInteractionTest into IdeTestSupport so a new watch test can use them too. The test should start newclisp, add a watch on *x*, and set it to a two-element list. It should then check the node reads "*x*==>list" with typed children "[integer]=1" and "[string]=\"a\"". It should also check that the Result watch for that pane ends with "==>list".